The PDF writer that forwards layout elements to the current page still imports several types from packages where they no longer live. These are RasterImage2, Matrix2, Bitmap2, IDisposable and Stream. The other modules now use a single consolidated package for each of these, and this file is out of step with them. As a result it probably fails to compile or resolves to mismatched copies of the same type. The writer needs to point at the same locations as its sibling PDF stream code and the renderer so that everything builds and interoperates again.

This writer imports RasterImage2 from a compression3 package under common.graphics.engine and Bitmap2 from a drawing6 package under that same tree. It takes Matrix2 from c.a.i.internal.drawing5, and IDisposable and Stream from c.a.i.system. Across the project these types are being given one home each. Matrix2 moves to c.a.pd.internal.imaging.internal.geometry6, IDisposable to c.a.e.system, and Stream to c.a.ms.System.IO. Bitmap2 goes to c.a.i.internal.drawing6, which is where BaseImage already lives. The PDF stream content class in the same package, the SVG writer, the renderer, the font stream writer and the disposal helper all get the same treatment. If this file keeps the old paths, its matrices, bitmaps and streams won't be the types its neighbours pass in and expect.

I am only rewriting import statements. I could keep the old packages and add adapters or subclasses, but that would leave two parallel type hierarchies and extra conversion at every boundary. The other files point straight at the new locations, so I do the same. Pen2 and SolidBrush2 stay in drawing5 here. The renderer imports its Pen2 from a geometry5 package, so I need to check that the drawing5 Pen2 still exists and is the type the page API expects. The layout, core and drawing4 imports stay as they are.

Further files are changing alongside this one. Any remaining reference to the old IDisposable or Stream packages probably still needs a sweep. A test should pin down that the module compiles. It should also check that writing a page with an image, a transformed shape and an output stream still produces a PDF.